Code outside the FAQ screen, such as the shared listener and binding helpers that handle FAQ actions, needs to read the FAQ fragment's adapter and the FAQ index it was opened with. Both are private today, so that code cannot reach them. They should be readable from outside without changing how they are created.

FaqFragment holds `faqAdapter` as a private lazy `FaqAdapter(this)`. It also holds `selectFaqIndex` as a private lazy value that reads `SELECT_FAQ_INDEX_KEY` from `requireArguments()` once and keeps it for the fragment's lifetime. The listener code imports `FaqFragment` and `FaqAdapter`, which probably means it wants to work with the fragment's adapter and selected index. Private visibility blocks that. I could add accessor methods or route the values through the listener interface. Both are read-only `val`s, though, so removing `private` is the smallest change. It also keeps the lazy, once-only initialization exactly as it is.

There are edge cases. If outside code reads `faqAdapter` first, that read creates the adapter. If it reads `selectFaqIndex` before arguments are set, `requireArguments()` throws. The value itself can be null. The listener file's imports move to new packages. `FaqAdapter` now declares an explicit empty primary constructor, so I still need to check that `FaqAdapter(this)` resolves. A test should confirm that outside callers get the same adapter instance the fragment uses, and that the index matches the argument.